The Realm proxy classes mark "no row has this primary key" with a bare -1L literal. It appears wherever a row index is initialised, wherever a lookup result is checked before deciding between update and plain copy, and before a row is created on insert. The meaning is implicit and repeated across many proxies. It should come from the table's own named "no match" value, so the checks read clearly and stay in step with what the lookup actually returns. Behaviour must not change.

In this proxy there are three places where a primary-key lookup result is compared with -1L. In the JSON path, rowIndex starts at -1L and is filled by table.a only when "id" is not null. The result is then compared with -1L to decide whether to build a proxy around the existing row. In the copy-or-update path, a -1L result sets canUpdate to false. In the insert path, rowIndex starts at -1L, nativeFindFirstInt runs when the boxed id is not null, and a -1L result leads to OsObject.createRowWithPrimaryKey. The sentinel is a magic number that only happens to match what the lookup returns for "not found".

I will replace each use with Table.NO_MATCH. That keeps the "not found" meaning next to the lookup that produces it, rather than inventing a per-proxy constant or adding a helper like a found() check, which would be a bigger change for no gain. The rest of the logic stays as it is: the null-id branch still skips the lookup and falls through to creation, and the finally that clears objectContext is unchanged. This only works if Table.NO_MATCH really equals -1, and I still need to confirm that value.

The same substitution has to go through every generated proxy, including MyFeedbackProcessableUserAction, VenueFloor, Team, PresentationSpeaker and TeamMember. Any proxy I miss would keep mixing both forms. A test should pin down that JSON with a null or unknown id creates a new row, that a known id updates the existing one, and that insert on a missing key creates exactly one row.